The two tests in ChosenTabTest that exercise the chosen (bookmarked) tab both begin with the same block. It starts the main screen, bookmarks rows 0 and 2 of the anime list, selects the first tab and looks up the chosen list. Keeping this copied setup in two places makes the tests harder to read. It also means any adjustment to how the scenario is prepared has to be made twice and can drift apart. The tests should share one setup path and keep exactly the same behaviour and assertions.

Right now bookmarkedShowsAppearAndUnbookmarkingRemovesThem and unbookmarkingRightAfterTheRowsAppearAndThenAgainRemovesBoth each call startMainScreen themselves. Each then finds recycleView_AnimeList and calls the existing bookmark helper for rows 0 and 2, which clicks the toggle and waits until the bookmarked_shows preference contains the title. After that, each selects tab 0 of tab_layoutAnimeList and fetches recycleView_TabChoosed. The two blocks are identical, down to the blank line. I want to pull this into one private helper that does the setup and returns the chosen RecyclerView.

The complication is that the first test still needs the anime list after setup. It compares the title of row 2 in animeList with the second row of the chosen list, and the rest of that test probably uses animeList too. A helper can return only one value. I could return a small holder, or have the test look the list up again. Looking it up again would mean also keeping the Activity. Instead, I'll store the anime list in a private instance field that the helper assigns. JUnit creates a fresh test-class instance per test method, so the field doesn't leak state between tests. The bookmark helper keeps its RecyclerView parameter and I leave it unchanged. Inside it the parameter shadows the field, which is harmless.

The helper gets a short doc comment explaining that it bookmarks rows 0 and 2 and returns the chosen tab's list with that tab selected. The order of operations stays exactly as it is now. Both bookmarks must be confirmed in the preferences before the tab switch, because the tests' waits on item and child counts depend on that. Each test keeps its own waitFor calls after the helper returns.

No production code changes, and no new assertions are needed. The check is that both tests still pass and still cover what they did before. In the second test the local animeList goes away because nothing else there used it.